On the advertising screens, the ad and goods pictures are not pinned to any size. This covers the order rows under 我的广告, the goods under 积分商城, and the ad picture beside a comment in 我的评论. Nothing checks that a loaded picture ends up as the intended 80dp square rather than some other size. A picture could be drawn at the wrong size and no test would notice. I want each of these pictures to show as an 80dp square once its image has loaded, and tests to hold that in place so it doesn't drift again.

Today the advertising screen tests only look at text. For 我的评论, the test finds the row reading 理发店会员招募 and checks the customer-service label. For 我的广告 and 积分商城, an existing test waits until a row with the ad or goods name is laid out. None of them looks at the riv_bg picture in those rows. So a picture that loads at the wrong size, or never loads, passes unnoticed. This is the same gap other screens have. In the local-info and league screens, the image views probably took the size of what Glide had loaded first; one comment there mentions a 24dp placeholder. The fix is the same in each place: assert the final on-screen size after the real image is in.

A size check is only meaningful once three things are true. The picture must have actually loaded, the view must be shown, and layout must have settled. Otherwise I could be measuring the placeholder, or a view with a layout pass still pending. So I'll add a small private helper, `picture`. It scans the RecyclerView's current children for the row whose given TextView reads the text, and takes that row's riv_bg. It returns the picture only when all of these hold: it is shown, `HostLiveTest.loaded` says it holds a loaded image, and `isLayoutRequested()` is false. It runs inside `TestServer.waitFor`, so the test polls until the server's response and the image load have both finished. Looking the row up by text, not by position, keeps it correct if the order changes or rows are recycled.

I could instead reuse the existing `laidOut` check and then read the picture. But `laidOut` answers whether the list has a row with that text, not whether that row's image is ready. Folding the load and layout conditions into one wait avoids a race where the text is there and the picture is not. The league tests use their own `loaded(Supplier)` helper. Here, matching by row text fits how this file already finds rows, so I'll keep a local helper rather than share one across files.

The new test signs in as 1301 and opens AdvertisingActivity. It switches to rb_my_ad and checks that the 理发店会员招募 order's picture is 80dp wide and high. It then switches to rb_points_mall and checks the same for 竹纤维毛巾. The expected side is computed as Math.round(80 * density), so rounding matches what the framework does with dimension resources. The test pins `w360dp-h640dp-xhdpi` with `@Config`, so density and screen width are fixed and the numbers stay stable, matching the other screens' tests.

For the 我的评论 row I'll add a height-only check inside the existing test. I'm leaving width out there because the picture's width in that row may be set by its layout differently. The height is the part I'm sure should be 80dp. That test has no qualifiers pinned, so the expected value uses the activity's own density, which stays correct whatever the default is.

What the tests have to pin is this: each picture reaches exactly the 80dp square, in device pixels, after its real image has loaded and layout has settled. If the layouts size these views from their content, or a fix regresses, the width or height will differ and the assertions will catch it. If an image never loads, the wait will time out rather than pass on the placeholder.